The annotation memory budget check ignores the rendering policy. It calls the annotation memory policy but discards the result and always compares against a hardcoded 512 MB. The check should honor the limit the rendering policy reports, so configured or device-specific budgets actually take effect.

Right now hasMemoryBudget returns true at once for annotations that aren't appearance allocators. For the rest it sums approximateMemoryUsage over the tracked annotationViews. Then it fetches the RenderingPolicy and calls getAnnotationMemoryPolicy(), but throws the value away. The sum is then compared with a literal 512 * 1024 * 1024. So whatever limit the policy reports never matters, and the dangling call looks like it was meant to feed the comparison. The fix is to compare potentialNeededMemory against the value returned by getAnnotationMemoryPolicy(), which probably gives a byte count comparable to the sum. I need to confirm its return type and units before relying on that.

I'll keep the strict less-than so the boundary behaves as before. The KDoc also needs updating so it no longer states the fixed 536,870,912-byte figure. A test should mock the rendering policy with a small limit and check that tracked usage just below it returns true, while usage equal to it returns false. It should also check that non-allocator annotations still pass no matter what the limit is.